The check-in code entry's cancel has to clear two pieces of state together. It must set the flag to false and the text to "". Today StateResetAction can only reset a single state, so callers cannot express that combined reset through it. Cancelling should leave both fields cleared, consistently with how PollStateReset already handles that kind.

StateResetAction holds one mutable state and, in a(), switches on its variant to write a fixed value into it. Depending on the variant, that value is "", a fixed word, a Boolean, a FeedKind, a PassQuota or null. The check-in code cancel needs the flag and the text reset together. PollStateReset already does exactly that for kind 3. I could add a new variant that writes two states, but that would duplicate logic that already lives in PollStateReset. Instead I'll add a (flag, text, kind) constructor. It chains to the existing (flag, kind) one and stores a PollStateReset. When that is set, a() simply returns its result, and the single-state path never runs.

Alongside this, the local types in a() move from Sorting to FeedKind, and the unit local becomes kotlin.Unit, to match the other files. The fields set by this(flag, kind) are unused on the delegating path, which is harmless. A test should pin down two things. The three-argument form with kind 3 must leave the flag false and the text "". The existing two-argument variants must keep writing their same values.